The device settings screens call their shared helpers inconsistently. The RTMP settings screen shows and hides its busy indicator, shows toasts, sends its custom device requests, and looks up the parent camera node through calls that differ from what the SMS, add-device guide and device version screens use. Each screen seems to have its own spelling of the same operations, so they drift apart and may not build against the common activity base and device client. Please bring the RTMP screen in line with the others. Loading, reading, saving and channel lookup should behave exactly as they do now.

The RTMP screen uses showLoading before it hands fetchRtmp or sendRtmp to TaskRunner. It uses hideLoading in handleRtmpResponse and handleSaveResponse, and showToast for the save success and failure strings. It sends opcode 66051 through client.request with the node's connection params. To find the channel count for a node that is not a full camera, it walks app.getNodeList() for the entry whose node id matches the parent id. The sibling screens are moving to one vocabulary: showProgressDialog and dismissProgressDialog, toast, callCustomFunc on the device client, and, here, app.getAllNodes(). The old names are probably gone from Ac321WithBackActivity and the client, or about to be, so this file has to move with them or it stops compiling.

I am keeping this a pure rename of call sites. The alternative would be to add shims in the base class that map the old names onto the new ones. That would keep several spellings alive, and the other screens are already being converted directly, so shims would only defer the same work. I also leave the request building alone: the Ac321Rtmp payloads with request type 0 for the read, the same 66051 opcode, and the runOnUiThread hand-back. Only the method that sends the bytes changes.

There are a few points I need to check. getAllNodes must return the same set that getNodeList did, including the parent camera nodes. If it is filtered differently, the parent lookup could miss, and maxChannel silently stays at its default of 1, which is what the comment there already describes for the no-match case. callCustomFunc must keep the same contract: it may return null or ret -1 on failure, because both handlers test exactly response != null && ret != -1. The indicator is shown in loadRtmp and in the save path. On the save path it is only dismissed if sendRtmp actually runs, which needs rtmpInfo and its value to be non-null. I am not changing that flow, but the rename must not introduce a new unbalanced show.

Any other screens that still use showLoading, hideLoading, showToast, request, sendRequest, getPlayerCore or getActivityContext need the same treatment. The other files show that kind of cleanup, and grepping the project for the old names is the way to find the rest.

A test should pin down the observable behaviour. A null or -1 response on read only dismisses the indicator. A successful save shows the success string and finishes the screen. A failed save shows the failure string and leaves the screen open. A non-camera node takes its channel count from its parent in the full node list, and falls back to 1 when no parent matches.